The package-delete dialog only accepts OrderPackageListActivityV2 as its host. That keeps OrderPackageListActivity from using it, so that screen still relies on a separate delete dialog. Any order screen built on the shared base activity should be able to open this one delete-package dialog.

Right now DeliveryPackageDeleteDialog keeps a field typed as OrderPackageListActivityV2, and its constructor demands that exact class. OrderPackageListActivity extends RenreRenBaseActivity, so it cannot pass itself in, and it falls back to DeletePackageDialog and its OnPackageDeletedListener. I want one delete dialog. The warehouse dialogs (add, delete, update) have the same coupling to OrderWareHouseActivityV2, so I'm loosening all of them the same way.

I'm widening the field and constructor parameter to RenreRenBaseActivity rather than to plain Activity or Context. The dialog probably uses base-class helpers through `activity`, and I still need to check that every call it makes on that field exists on RenreRenBaseActivity and not only on the V2 class. The callback already goes through OnDeleteListener, so the host type doesn't matter for results. OrderPackageListActivity then implements DeliveryPackageDeleteDialog.OnDeleteListener and renames onPackageDeleted to onSuccess, which still reloads the list. A test should check that deleting from that screen calls onSuccess and refreshes the package list.